In CalendarUtils.getEventsForDay, the list of habit reminders for the day is held in a local variable called "habbos". The name is unclear and reads like a joke or typo. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getEventsForDay builds one list for a given day. It takes ordinary reminders from ReminderManager.getRemindersOnDay and habit reminders from getHabitRemindersOnDay. It appends the ordinary reminders first, then the habit ones, and sorts the result with EventTimeComparator. The habit list's local name, "habbos", hides what it holds. "reminders" and "result" already describe their contents, so "habitReminders" fits the existing naming and matches the source method's name. That is why I prefer it over something shorter like "habits".

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and no other code needs to change. The one thing I must keep is the order of the two addAll calls. The comment says the sort is stable, so on equal remind times ordinary reminders stay ahead of habit reminders, and that depends on the ordinary ones going in first. A test could assert that tie-breaking order on equal times, though existing behaviour is untouched.